Several text call sites pass an overflow-policy object in the argument slot that actually controls text alignment, so the code says "overflow" where it means "alignment". The alignment should be expressed as an alignment, so readers are not misled, while every title, label and caption renders exactly as it does today.

Right now the title in `TitleText` calls `TextComposable.Text` with `new TextOverflowPolicy(3)` at the position just after the letter-spacing and decoration slots. The same happens in `SelectionRowKt`, `ImageCaptionLayout`, `ConfirmationPanel` and others, with values 3, 4, 5 and 6. That slot is almost certainly alignment, not overflow. Overflow has its own int argument further along, and `SelectionRowKt` and `ConfirmationPanel` pass 2 there next to a max-lines value, which fits an ellipsis setting. So the wrapper's name misstates what the value does. I don't want to touch the meaning of the integers, only how they are built.

I'll add one named factory on `TextComposable`, `textAlign(int)`, and have every call site go through it instead of constructing the misnamed type directly. That gives a single place to fix the representation later. Renaming the class in place would ripple through code I haven't checked. The argument stays non-default, so the default and change masks (130040, 130042, 109560, 261096) stay valid and I leave them alone. I still need to sweep the remaining callers for other `new TextOverflowPolicy(...)` uses in this slot. A test should pin down that `textAlign(n)` yields a value equal to the old wrapper for 3 through 6, so layout output is unchanged.